The legion member kick callbacks are typed against an unclear single-method interface, b_2 with method a, rather than the RxJava callback they actually serve. The error handler should be an ordinary RxJava single-argument action. That way it reads clearly and fits the subscribe slots without any adapting.

MemberErrorConsumer holds an ActivityLegionMember and the LegionMember being kicked. Its factory returns a b_2, and its a(Object) casts the argument to Throwable before calling ActivityLegionMember.onKickError. The interface name and the method name say nothing about the role. The callback belongs in an Rx error slot, so I want it typed as rx.functions.Action1, with call(Object) as the entry point. The same rename is going through the sibling consumers, such as MemberResultConsumer and the login and register actions, so this class should match them.

The behaviour stays the same. The unchecked cast to Throwable stays, which means a non-Throwable argument still fails with ClassCastException, and the comment warning about that stays too. Every call site that subscribes with create(...) needs a look, because it must accept an Action1 where it used to accept a b_2. A test should check that calling call with a Throwable reaches onKickError with the same activity, member and throwable.